In MessageArray, replacing a message with a more severe one does not raise the array's maximum severity, so a critical error can be reported as less severe. Also, a copied MessageArray shares its maximum severity with the original, so adding to one changes the other. Both arrays should track their maximum severity correctly.

When a message is replaced, the maximum severity is recomputed from the counters only if the message being replaced held the current maximum. Consider an array with a warning and an information message, where the information message is replaced by a critical error of severity 6. The old message was not at the maximum, so the check is skipped and getMaxSeverity stays at 2. I will also recompute when the new severity is above the current maximum. The counters are already updated by that point, so the existing recomputation from the highest counter down gives 6. The case where every counter is 0 still keeps the old value.

In both deepcopy overloads, setMaxSeverity takes the source's ErrorType object by reference. Later setValue calls on the copy then change the source too. A new ErrorType built from the source's value breaks that link. The tests cover two things: a replacement through ServerContext that returns 0 and raises the max severity to 6, and a copy whose max severity rises to 4 while the source stays at 2.